The loading and refresh animations, and the feedback file-chooser result check, compare against the raw literal -1 and need a comment to explain what it means. Readers should see intent directly through the named framework constants, so the code explains itself and is easier to maintain.

In LoadingMoreView the eye animator calls setRepeatCount(-1). A comment explains that -1 means ValueAnimator.INFINITE and that the eye spins from construction until loadDone. RefreshHeaderView has the same bare -1. FeedbackActivity checks resultCode != -1, with a comment that -1 is Activity.RESULT_OK. The values are correct, but a reader has to trust the comment to understand them. I'll use ValueAnimator.INFINITE and RESULT_OK. FeedbackActivity inherits RESULT_OK through BaseActivity, probably from Activity, so it needs no qualifier. The animators need a ValueAnimator import, because ObjectAnimator is the only animation import today.

Because the constants have the same values, behaviour does not change. The comments keep only the part the constant cannot say: when the animation runs, and what a null result means. I'll also rename the catch variable e1 to e. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that a non-OK result still passes null.